The elder home screen's clock is wired to the wrong object: the thing it remembers as the clock's time producer is the clock's display content, so the shown time does not advance once a second as it should. The shared helpers also need a tinted vector icon and a way to relaunch the app through its own launch intent.

Today the clock code reads `now(...)`, then remembers a producer in the composer slot, creating it with `new DateTimeHeader(2, null, 0)` when the slot is empty. It casts that to `Function2` and passes it with `now` to `t0.b_2.s`, which probably acts as produceState. But `DateTimeHeader` is the clock's content lambda, not a producer, so nothing ever writes a fresh time into the state. I will build a dedicated ticker in `app.family.ui` instead. It loops, waiting `delay(1000)` and then setting the state to `ZonedDateTime.now(TimeFormats.zone)`. I keep the same `(2, null, 0)` constructor shape and the remember-if-empty logic, so the call site barely changes. The loop never exits, so it relies on produceState's scope being cancelled. I should also check that the caller's initial `now` uses the same zone, so the first tick does not jump. A test should confirm the displayed time advances after about a second.

Two helpers are added alongside. The tinted icon simply delegates to `icons.IconImage.TintedIcon`. The relaunch helper starts `getLaunchIntentForPackage(getPackageName())` and returns `z_2.a`. That lookup can return null, and passing null to `startActivity` would throw, so I still need to check whether the callers can hit that case.